When a device software update fails, the application can be left stuck. If the update throws, the "reprogramming DRB" status stays set. In one failure path with a DRB value of 2, the window asks the user to close and retry but never marks progress complete and never puts the device context back into the state it had before the update. Separately, checking the Co-pilot version quietly changes which device state gets restored after an update. A failed or interrupted update should always leave the device state and reprogramming status as they were, so the user can close the window and retry.

Right now checkCopilotVersion assigns deviceContext.getDeviceState() into the deviceState field and then restores from that same field on each exit. The field is also what updateDeviceVersion uses to put the device back after an update, so any Co-pilot check run in between replaces the saved value. A later restore then goes back to whatever state the device was in during the check, not the state from before the update. The fix is for checkCopilotVersion to keep its snapshot in a local, savedState, and restore from that on all three of its exits: the early return when the port owner is wrong, the exception handler, and the normal end. The method behaves the same as before, but it no longer changes the field.

In updateDeviceVersion, setReProgramDRBstatus(true) comes before updateDeviceSoftwareVersion, and the false call comes only after it returns normally. The comment notes that handleException and dispose also clear the flag. Still, an exception that gets past the call leaves the flag set until one of those runs. Wrapping the call in try/finally clears the flag on every path. I prefer that to adding more clear calls at each catch site.

The error branch that shows MDS_DEVICEUPDATE_CLOSE_RETRY resets errorOccurred and nothing else. When getDRBValue() is 2, I also set progressComplete and restore the device state from the field. Because the Co-pilot check no longer overwrites that field, it should still hold the state from before the update. I limit this to value 2 because that is the failing case. What the other DRB values need is unclear, so I don't want to change their flow. A test should check three things. First, the device state after a failed DRB-2 update matches the state before it, even if a Co-pilot check ran in between. Second, the reprogram status is false after updateDeviceSoftwareVersion throws. Third, checkCopilotVersion restores the state it saw on entry on every exit.